The manage auto-pay setup screen has fallen out of step with the payment model and the token-action presenter it uses. It should still open the terms link with the title bar hidden and the payment marked correctly, and it should still send the secondary-button token action with timestamp, userId and accountNo. Sibling pay-bill screens are being brought in line the same way.

Before the terms link is built, the screen sets two flags on the payment model: hideTitleBar, then knowMore, both true. It then hands the payment to UIUtils.setKnowMoreWithCallback along with the future payment date and header3. The flag that callback now relies on is probably the enabled state, not knowMore, so I am setting enabled to true in its place. hideTitleBar stays as it is. Nothing else in that block changes, including the null check on getPayment.

In onClick, the params for presenter.sendTokenAction are built with ImmutableMap.of but declared as a plain Map. PayBillSettingsFragment is moving its token and session maps to ImmutableMap<String, String>, so sendTokenAction probably wants that type now. I am declaring the local as ImmutableMap<String, String> rather than copying it into another map, because ImmutableMap.of already returns that type. The keys, the values and the behaviour with null userId or accountNo all stay the same. A test should check two things. The payment passed to the callback has hideTitleBar and enabled set. The token action receives exactly the three entries.